The add-address search screen's binding no longer matches the view model and search-state classes it drives. Those classes now expose their data through accessors under new names, and the event type is renamed. The binding still reaches into their internals: raw fields, property-delegate objects picked by array index, and the old reset event. Please bring the binding in line with the current APIs. Selecting a place should still clear the search selection, current address, search-view flag and coordinates, and send a reset event. The screen must still show the selected address and the list of places.

Right now the binding holds its two variables in fields called item and viewModel. When a place position is chosen, onPositionSelected takes the view model and, if it is not null, writes straight into viewModel.addressState to clear three booleans. It also assigns latitudeValue, latitude and longitude directly and sends AddNewAddressViewModel.Event.Reset. In executeBindings it reads the selected address and the place list by pulling delegate objects off AddressSearchState and calling getValue with AddressSearchState.delegatedProperties[4] and [1]. It reads the text watcher as a bare field. All of that depends on how the state and view model are laid out inside. Those classes have been reworked to expose accessors, so the binding has to follow.

The fix is to go through the public API. The view model gives getUiState(), setLatitude, setLatitudeText, setLongitudeText and getAddressTextWatcher(), and the reset event is now AddressEvent.ResetEvent. The state gives getAddressString() and getPlaceItemViewStates(). I'd rather not keep the delegate-array approach even where it might still compile. Indexing delegatedProperties by position breaks silently if properties are reordered, and it skips whatever the getter does. The neighbouring binding classes are moving the same way: they use getCurrentLocationViewVisibility, getFormState, getViewState and similar. So this keeps the screen consistent with them. I'm also renaming the stored variables to mItem and mViewModel. The base binding class probably declares them under those names now. I need to check that, because setVariable and executeBindings both touch them.

The reset in onPositionSelected doesn't map one-to-one. The old code set "address selected" to false. The new UI state has setSelectedAddress, which takes a string, so I clear it with an empty string. "Location fetched" becomes setCurrentAddress(null), and "searching" becomes setSearchView(false). I need to check in the UI state class that an empty selected address and a null current address mean "nothing chosen" and "no fetched location". If they don't, this callback changes what the screen shows. The coordinates still go back to 0.0 in numeric form and String.valueOf(0.0) as text. The null check on the view model stays, so the callback still does nothing when no view model is bound.

The dirty-flag logic doesn't move. The 0x1d block still reads from item. The selected address still comes only under 0x15 and the place list under 0x19. The text watcher is still fetched under 0x12, and the click listener is still attached only under bit 16. One thing to watch is the cast of getPlaceItemViewStates() to ArrayList. If the accessor returns a list that isn't an ArrayList, this throws at bind time, so I should confirm its actual type. Other files need matching work too: the main add-address binding's visibility reads and field id, and the manual-address and shipping bindings' form-state and event calls. Those belong to the same rename.

A test should bind a view model and fire onPositionSelected. It should then check that the selected address is empty, the current address is null, the search view is off, latitude is 0.0, both coordinate texts are "0.0", and exactly one ResetEvent is sent. With no view model bound, the same call should do nothing. A binding test should set an item whose address string and place list are filled, run executeBindings, and check that the text and the list reach their views.